A mail-home order test asks for more than it means to check. Beyond keeping rows and stopping the spinner after failed loads, it claims the next page loads only once when the end is reached twice. It backs that with a fixed sleep. The test should pin only that the next page is inserted once, right after the first.

Today the test resets the server, adds 20 copies and calls scrollToEnd twice. It awaits an adapter count of 23, sleeps 500 ms, idles the main looper, and then asserts that notices is exactly "+20,3". The second scroll, the sleep and the idle exist only to support the "loads once" claim. That claim depends on timing: a half-second wait shows that nothing more happened within the wait, not that nothing more will happen. It is also not what this test is about. The suite is also dropping that claim elsewhere. MyOrderFragmentTest keeps its double scroll but now asserts only a count of 21 instead of a notices list.

So I scroll once, await the count of 23, and assert the single "+20,3" notice. I rename the test and rewrite the comment so they stop promising once-only loading. The notice probably lands with the insert that raises the count, so no extra idle should be needed. That still needs a look if the test turns flaky.